The map style update manager sometimes reports "all styles updated" at the wrong time, or never. If one source's style job finishes while later sources are still being started, onUpdateComplete can fire early, and possibly more than once. If a job finishes before it is tracked, completion never fires. If a source is updated twice, the older job can clear the newer one's tracking. Completion should fire exactly once, after every started job has finished.

Right now updateStyle starts generateAndSaveStyleAsync with a callback that removes the reported cache key from updateJobs and calls onUpdateComplete when the map is empty. The job is stored in updateJobs only after the call returns. So a fast job can run the callback before its entry exists. The removal does nothing, and the entry added afterwards stays forever. While the loop is still registering sources, the map can also go empty between iterations. Removal goes by key alone, so a superseded job for the same versionedName deletes the replacement's entry.

I'll stop relying on the updater's callback and pass an empty lambda. After storing the job, I'll attach job.invokeOnCompletion, which runs even if the job has already finished, so registration always comes first. Removal goes through one helper that uses updateJobs.remove(key, job) under a lock on updateJobs, and fires only when that exact job was removed and the map is now empty. That way a replaced job's completion is ignored. To stop early firing during the loop, I'll put a placeholder Job under the empty key before looping, since updateStyle rejects an empty versionedName. I release the placeholder through the same helper afterwards, even when some sources threw.

I'm not putting the lock around the put in updateStyle, and I still need to check what map type updateJobs is. The MapStyleController side needs the same treatment. Tests should cover a job that completes synchronously, exactly one notification across several sources, a replaced job not triggering completion, and a failing source not blocking it.